The binding class for the app-bar form layout exposes its views under positional names like firstOptionCheckBox, secondText and sixthText. The card application step-six screen has to translate each one into what it really is, for example secondText into the privacy link or fourthOptionCheckBox into the terms checkbox. That mapping lives only in that one screen, so it is easy to wire the wrong view to the wrong behaviour. The binding's public fields should name each view by its role: the yes, acknowledgement, data-privacy and terms checkboxes and their labels and links. The screen should then read them directly.

Today AppBarFormBinding2 finds each child view by resource id in bind and passes the results, in a fixed order, to a constructor that only stores them. The fields take their names from their position in the form: four option checkboxes, firstText to seventhText, plus contentLayout, saveButton, appBar and toolbar. None of these names says what a view means. In ApplyForAUBCardSteps6Activity the meaning shows up only as a run of assignments. firstText becomes yesLabel, secondText privacyLinkView, thirdText acknowledgementLabel, fourthText dataPrivacyLabel, fifthText termsLinkView and sixthText termsLabel. The four checkboxes become yesCheckBox, acknowledgementCheckBox, dataPrivacyCheckBox and termsCheckBox.

The fault is that this mapping is informal and kept away from the binding. Anyone reading or changing the binding cannot tell which checkbox is the terms one without opening the activity. A slip in that block would compile fine and quietly attach a listener to the wrong view. I want the binding to carry the role names, so the activity's assignments become plain same-name reads.

I'm renaming the fields, the constructor parameters and the locals in bind. I'm not renaming the resource ids. The lookups keep ResourceIds.firstOptionCheckBox, formFirstText through formSixthText and the rest. Renaming the ids would spread into the layout and whatever else refers to them, which is a bigger change than the naming problem needs. The constructor's parameter order stays exactly as it is. The parameters keep their positions and types, so any direct caller of the constructor still builds and still passes views in the same slots. I'm carrying the activity's existing mapping over one to one, so behaviour does not change. seventhText, contentLayout, saveButton, appBar and toolbar keep their names. I have no clear role for seventhText from the activity's setup code, and I'd rather not guess one.

The risk I need to check is whether AppBarFormBinding2 serves more than this one screen. The generic "form" name suggests it might. If another activity inflates it and uses secondText as something other than a privacy link, the new names would mislead there. Every reference to the old field names has to move in any case, or the build breaks. So I need a project-wide search for firstText, secondText, firstOptionCheckBox and the others on this binding. That search also shows whether any other screen depends on them. The step-six activity's block changes to the new names. Its own fields already use these names, so the block reads as a direct copy.

Edge cases stay as they were. bind still walks the same ids in the same order, so a missing child still fails on the same id it did before. The final cast of rootView to LinearLayout still throws ClassCastException for a root of another type, as the existing comment says. The constructor still checks nothing, and its comment still applies. Callers that skip bind must pass views from one inflated layout, now in role-named slots.

A test should inflate the layout through the binding and assert that each renamed field holds the view with the expected id. yesLabel should have formFirstText, privacyLinkView formSecondText, and so on through termsLabel with formSixthText. Likewise yesCheckBox should have firstOptionCheckBox and termsCheckBox fourthOptionCheckBox. That pins the mapping, so a later reordering cannot swap roles unnoticed. A smoke test of the step-six screen, ticking the terms checkbox and tapping the links, would confirm the activity still wires each view to the right behaviour.